The comment tab adapter for a product page keeps one cached fragment per tab in fields named ft0 through ft3. Those names say nothing about which tab each one holds. A reader has to go back to the tabstrs array ("全部", "好评", "中评", "差评") and the comment type string passed in each case to work out the mapping. The fields should say plainly which tab they hold: all comments, good, middle and bad. This makes the adapter easier to read and change, and nothing should change at runtime.

Right now the adapter declares four ProductCommentFragment fields, ft0 to ft3, all starting as null. In getItem it switches on the position. Cases 0, 1 and 2 each create their fragment lazily the first time. Each one gets a Bundle holding the goods id under GOODSID_KEY and a type string "0", "1" or "2" under PRODUCTCOMMENTTYPE_KEY. The result is stored in the matching field and handed back through the local ft. The default branch does the same with type "3" for any other position. The existing comment there already notes that every position except 0, 1 and 2 ends up on the bad-comment tab.

The trouble is only readability. The numeric suffixes repeat the position number and hide what each position means. You have to link the index to tabstrs to see that ft2 is the middle-rating tab. I want to name the fields after the tab titles: allCommentFragment, goodCommentFragment, middleCommentFragment and badCommentFragment. One option is an array of fragments indexed by position. That would shrink the switch, but it changes how the default branch maps positions above 3 and makes the code harder to follow. A plain rename keeps the control flow exactly as it is, which is the safer step here.

The rename has to reach every use inside getItem: the null check, the constructor assignment, the setArguments call and the assignment to ft, in all four branches. The fields are private, so nothing outside this class can refer to them. The keys, the type strings and the lazy creation stay untouched. The catch-all default, and the fact that it gives type "3", also stays as it is.

A test, if one exists, should check that getItem for positions 0 to 3 returns fragments whose arguments hold the expected goods id and type strings "0" to "3". It should also check that calling getItem twice for the same position returns the same instance, so the caching survives the rename.